Parsed SCTE metadata depends on HandlerUtils helpers (toMillis, unquote) that the project is consolidating away. The converter needs to rely on the standard time conversion and the remaining string helper, so it keeps building while SCTE metadata timestamps and quoted values stay unchanged.

Right now, when the converter builds a Metadata from an SCTE tag, it turns scteTag.startOffsetUs into milliseconds with HandlerUtils.toMillis. When it parses a key=value attribute, it splits only at the first '=' and removes the double quotes from the value with HandlerUtils.unquote. Other callers across the project are moving to shared conversions: C-based helpers, secondsToLong, and the new usToSeconds and msToUs extensions. So this file should stop using the ad-hoc helpers. The offset is a microsecond value, so C.usToMs is the natural replacement. It probably also passes C.TIME_UNSET through unchanged instead of scaling it, but I need to check what toMillis did with that sentinel. For the value, HandlerUtils.stripChar with '"' takes the place of unquote.

The part I am unsure about is whether stripChar drops only the surrounding quotes or every quote in the string. If it drops every quote, a value with embedded quotes would come out different from today, so I need to read it before relying on it. The callers in the dashmetadata code now pass relativeWindowStartTime without toMillis, and they import convertScte under an alias. Both of those still need a look to confirm the units and the name match this file. Tests should pin three things: a microsecond offset becomes the expected milliseconds; a quoted value comes back without its quotes, and a value containing '=' stays whole; a bare key gives a null value.